The watermark adapter on the mail detail screen still builds on the in-house section classes and looks up the app settings service through the in-house service locator. Other single-item adapters in the module now sit on the sectioned RecyclerView adapter library, so this one has to move over too. Otherwise it will not fit into the same sectioned list, and the first-launch channel watermark could stop appearing.

Right now WatermarkAdapter takes a SectionBuilder and extends BaseRecyclerAdapter from the section package. In onBindItemViewHolder it sets detailModel on the binding and then calls binding.n(). The meaning of that call is unclear, but here it stands where the flush of pending bindings belongs. Its layout listener fetches AppSettingService from ServiceLocator.getInstance().getService(...). If this is the first launch, it draws the app channel, padded with two spaces on each side, as a watermark.

The sibling adapters have already moved to the library's Section and SectionParameters. They use the library's callback names and call executePendingBindings() explicitly. I want this class on the same footing, so it should take SectionParameters and extend Section. The bind method already has the library's name, onBindItemViewHolder, and the other overrides probably need checking against Section as well. I will replace n() with executePendingBindings(), which keeps the view in step with the model before the layout listener reads its size.

For the settings lookup, I will ask ARouter.getInstance().navigation(AppSettingService::class.java), not the old locator. That probably means the service has to be registered as an ARouter provider somewhere else, which still needs a look. The ?.let stays in place, so a missing provider just skips the watermark and does not crash. The JELLY_BEAN version check stays too. Every place that builds this adapter now has to pass SectionParameters. A test should confirm three things: the adapter binds detailModel, it gets the settings service through ARouter, and it draws the channel watermark only on first launch.